The callback dispatcher's update-screen branch (case 10) still casts its first argument to the old `UpdateState` class from `app.update3`. That class has been replaced by `UpdateType`. The dispatcher should accept the type the update screens now pass, so the branch compiles and no longer risks a class cast failure.

In `CallbackDispatcher`'s `invoke` path, case 10 unpacks its arguments. It casts `first` to `UpdateState`, `second` and `third` to `Function0` actions, and `p1` to a `Composer`. The `app.update3` package now exposes `UpdateType` for this value, probably the type passed by `UpdateScreens`. The old import and cast no longer match what callers supply. The fix is to swap the import and the cast target to `UpdateType` and leave the action and composer handling alone.

I'm keeping the local name `updateState`. That keeps the change minimal and leaves the downstream call untouched. Renaming it would be cosmetic. I still need to check that whatever this branch calls with `updateState` takes `UpdateType`, and that no other case in the file still references `UpdateState`.

A test should invoke case 10 with an `UpdateType` value and confirm it dispatches without a `ClassCastException`.